The main screen's tests cover building and research, but several newer features have no coverage: hiring a commander-squad captain and fitting a module, the scavengers captain who greets a commander returning from a mission with a gift, buying a shield with crystals and seeing its time left, and the shop's in-app item list. These flows spend currencies and unlock tutorial state, so regressions would hurt players quietly. I want end-to-end tests through the real main screen that pin down costs, what is shown, and that a shop purchase which is never paid for grants nothing.

Today `openMainScreen()` clears the "appLocal" preferences and resets `ArmyManager.army`. It calls `ArmyManager.initArmy("Main Screen Colony")`, sets a location and the "IL" country code, then creates the army through `RemoteService`'s `createArmy` with a fixed commander token. The main screen is then built from the Intent that WelcomeActivity fills in, so every test starts from one fresh, default army. That is fine for the build and research tests, but the scavengers-captain flow only fires for a commander who comes back from a mission. A test needs to give the army a current mission id before it is sent to the server.

Setting the field after `openMainScreen()` returns would be too late, because the server copy and the screen have already been built from the default army. So I want a hook that runs after `initArmy` and the location setup, but before `createArmy`. I'll add an overload that takes a small single-method callback receiving the `Army`. The existing no-argument version will delegate to it with null, and a null check keeps every current caller working. I considered a boolean or a mission-id parameter, but a callback is more general and keeps scenario setup inside the test that needs it.

Each new test has to find one row in a dialog list by its visible text: a captain by name, a module, a shield, a shop pack. I'll write one `rowWithText` helper that walks a container's children and compares `text(child, id)`. If nothing matches, it throws an `AssertionError` naming the missing value, so a renamed item fails with a clear message, not a null pointer.

The commander squad test sets 500 crystals and hires "Infantry Corps Captain". It checks that the balance drops to 400, that the captain is stored on the army, and that the hire button hides. Before the hire, it checks that the first module slot reads "None". Through the equip flow it buys "Basic Armor", which should cost 5000 gold, and equips it. It asserts the module on both the army and the squad view. The scavengers test sets mission id 2 and idles the main looper for 15 seconds. It then expects the greeting "Hi Commander, nice to meet you!", more gold than before, the `SCAVENGERS_CAPTAIN_UNLOCKED` tutorial flag, and a visible captains container after pressing hire.

The shield test sets 100 crystals and activates "12 Hours Shield", which should be listed at 50. It checks that 50 crystals remain, that `ColonyGameManager.isShieldActive()` is true, and that reopening the dialog shows "SHIELD ACTIVE". The time-left text will tick while the test runs, so I'll match an hours:minutes:seconds pattern with 11 or 12 hours, not an exact string. That keeps the test from breaking at a second boundary.

The shop test checks that the list shows one fewer row than `ArmyManager.inAppPurchases`, since one entry is probably not meant to be listed; I should check which one. It then taps buy on "Small pack" and idles a few seconds. No payment ever completes in this environment, so the only thing to pin down is that the crystal balance is unchanged. I need imports for `ColonyGameManager` and `TutorialManager`. No production code should need to change.